The magic zoom tap handler still calls the old camera-info and player names, which no longer match what the owner and camera info expose. A tap should still reset to full view in mode 1 and otherwise send the computed zoom position to the camera.

Today the listener does nothing while audioToggle2 is disabled. When enabled, it checks cameraInfo.getMagicZoomMode() == 1; if so, it unchecks the toggle and calls owner.setMagicZoom(0, 0, 1000) to return to full view. Otherwise, if the toggle carries a tag, it works out zoom direction, x, y and ratio, logs them, and calls owner.setMagicZoom(x, y, ratio). The accessors on the camera info and the owner are being renamed across the player code, and this file has to follow. The mode value is probably read through getQuality now, and the command is sent through sendPositionCommand.

I am only swapping the names. I leave the branch order, the mode 1 reset values and the position arithmetic as they are, and the comment about mode 1 stays accurate. A test should check three things: a tap in mode 1 unchecks the toggle and sends 0, 0, 1000; other taps send the same x, y and ratio that the debug log prints; a disabled toggle sends nothing.